The "redeem voucher code" header in the load-account list stays tappable when its state says it is disabled. Tapping it still opens the voucher section and logs the open event. When disabled, the header should ignore taps, and it should respond normally when enabled.

In onBindViewHolder, the LoadAccountHeaderViewHolder branch sets containerItemLoadAccount.isClickable from redeemVoucherHeaderState.isEnabled first. It then sets the icon and title, and later attaches the click handling that logs event_load_account_voucher_open. That handling is probably a setOnClickListener call on the container. Android's View.setOnClickListener forces the view to clickable whenever it is given a listener. So the earlier assignment is silently overwritten, and a disabled header still reacts to taps.

The smallest fix is to apply the clickable flag after the whole with block, once the listener exists. That way isEnabled decides last. I could instead check isEnabled inside the listener or pass a null listener when disabled. Either would spread the enabled logic into the click path, though, and the reorder keeps a single source of truth. I read the state from viewModel directly, since the assignment sits outside the with scope.

Because rebinding happens, a test should bind the header with isEnabled false and assert the container is not clickable and no open event is logged. It should then bind with isEnabled true and confirm taps work again.